The AdMob native-ad listener used by NativeAdsController and NativeAdHelper has a vague numbered name, NativeAdListener2, that says nothing about its role. It should be renamed so readers can tell it is the Google/AdMob native ad listener, with no change in how ads load or show.

NativeAdsController builds AdLoaders in two places and passes a NativeAdListener2 to each. The exit-app path uses the four-argument constructor, with the activity, the controller, a null event listener and the native ad holder. The other path uses the six-argument constructor, with the parent view, the activity, this controller, a callback holder, adsEventListener and nativeAdViewHolder. The name gives no sign that this is an AdMob AdListener shared by the helper and the controller, so I rename the class to GoogleNativeAdListener and update every reference.

This is a pure rename, not a restructure. The constructors stay the same, so both call sites here keep their arguments and only the type name changes. NativeAdHelper's call site and its comment about the one-shot holder also need updating, and I should search the project for any remaining references, including Kotlin or reflection. No behaviour changes, so a compiling build plus a check that both ad paths still load is enough.